Opening the choice popup on zTextEditBtn goes wrong. The popup's layout ends up inside the widget itself instead of becoming the popup's content, and the list of options probably never appears. The popup should show its own content with every option as a radio button.

In showPopWindow, inflater.inflate(R.layout.z_pop_back, this) uses the widget as root with attach on. That adds the popup layout into zTextEditBtn and returns the widget itself, not the inflated layout. So the PopupWindow is built around the widget, which already has a parent. That likely throws, or at best shows the wrong thing and leaves a stray layout inside the edit control. The RadioGroup holding the option buttons also probably never gets attached to the popup content.

I'll inflate with a null root so the layout stays detached and becomes the popup's own content. Then I'll add the radioGroup to it before building the PopupWindow. The cast to ViewGroup assumes the root of z_pop_back is a container, which I still need to check. With a null root, the layout root's own layout params are dropped. That seems acceptable because the PopupWindow sets its width from editText.getWidth() and its height to WRAP_CONTENT. That width is 0 before layout, as the existing comment notes. A test should open the popup and check three things: no exception, the content holds a RadioGroup with one button per item, and the widget's own child count is unchanged.